The binding classes in the databinding package pass their layout to inflateInternal and bind as raw integer literals. In FragmentQuestionBankChildBinding that literal is 2131558698. Nothing ties these numbers to the real layout resources. If resource ids are reassigned, or someone copies the wrong number between the child and update bindings, the code still compiles but inflates or binds the wrong layout. The goal is for every overload to name its layout resource directly, so that a mismatch is visible when reading the code and the compiler checks it.

In FragmentQuestionBankChildBinding, the four-argument inflate, the two-argument inflate and the two-argument bind all hand 2131558698 to the ViewDataBinding helpers. A comment warns that this number must match across every overload and that the update binding uses 2131558699. Keeping that invariant depends entirely on humans comparing digits. The two question bank numbers differ only in the last digit, so a mix-up is easy and nothing flags it. The real fix is to refer to R.layout.fragment_question_bank_child, which means importing com.garvaren.zhongbaoyixue.R, since the class lives in the databinding subpackage.

I could instead pull the literal into a private static constant per class. That would still leave an unverified number, though. Referencing R.layout follows the resource's actual id however aapt assigns it, and the name documents which layout is meant. I'll rewrite the comment to name the two layouts instead of their numbers, so it can't drift. Behaviour stays identical as long as the generated R value equals the old literal. It will if the build hasn't renumbered anything, and if it has, the new form is the correct one. The comments on the null-parent inflate and on the bind cast still hold unchanged.

The same substitution applies to the update binding, FragmentArticleListBinding, ActivityVipCenterBinding, FragmentAssessmentRankingBinding, ActivityVerifyCodeBinding and the other bindings. In the update binding, the comment still cites the child's 2131558698 after the change, and that deserves a later touch-up. A test should inflate each question bank binding and assert that its root came from the expected layout. It should also check that bind rejects a root view from the sibling layout.